The mod's block-placing code passes bare numbers like 3 and 2 as the update flags to setBlock. Nobody can tell at a glance what those numbers mean, or whether a given call should notify neighbours. Some local names are also unclear, such as a single `k` used for both a cascade entry and a random roll. We want readable, self-explanatory calls throughout the code base, including the resonance cascade's rift logic. The goal is a cleanup with identical behaviour: the same blocks placed with the same update semantics, and the rifts firing on the same schedule.

In ResonanceCascade the tick loop walks the `cascades` list of long arrays. It decrements the second slot and removes the entry when that reaches zero or below. Otherwise, whenever the remaining count is a multiple of 20, it calls rift at the stored position. The loop variable is named `k`. The rift code reuses the name `k` for the random double that picks crying obsidian, obsidian, amethyst or end stone. It also calls setBlock with a literal 3, both when recoloring the floor disc and when lifting blocks from one spot to an air spot above. The reused name and the magic 3 hurt readability.

I'll rename the loop variable to `cascade` and the roll to `roll`. The thresholds of 0.22, 0.28 and 0.38 stay untouched. I'll replace 3 with Block.UPDATE_ALL, which is the vanilla constant for neighbour plus client updates and keeps behaviour identical. This file already refers to Block, so it probably needs no new import. Other files do need one: the uranium feature classes, Contamination and ReactorExplosion. The worldgen features use 2, which becomes Block.UPDATE_CLIENTS, since worldgen shouldn't trigger neighbour updates. I could add a shared local constant instead, but the vanilla names are what readers already know.

The same pass covers nearby tidy-ups elsewhere. One is the redundant Block cast in LooseWaste, along with the import it no longer needs. Another is renaming the scan radius constant in RadiationHandler to a clearer name. A third is deriving the carry value from CARRY_DISTANCE instead of hardcoding 0.25. Edge cases are nil because the values are equal. A test should pin down that a rift still converts the floor disc to the same block set and moves blocks into air only, and that cascades still expire and fire at the same tick counts.